The shared playback state (Playing, Paused, Waiting) is referenced everywhere through the odd name WowoApplication$CurrentPlayState, which does not read as an ordinary Java type and is easily confused with the compiler's naming for nested classes. It should be a normal type that belongs to WowoApplication, so the receiver, activities, fragment and tests build and read cleanly, with playback behaviour unchanged.

Right now AudioStatusReceiver.onReceive reads the "status" extra. On 0 it sets WowoApplication.currentPlayingState to WowoApplication$CurrentPlayState.Playing. On 1, 2 or 3 it sets Paused and clears currentPlayingAudio. Every other caller, including startPlay, pausePlay, stopVoice and PostDetailActivity's loading task that sets Waiting, names the state through the same dollar-sign form. A dollar sign is legal in an identifier, but a top-level type spelled like that collides with the binary name of a nested class, which probably confuses the compiler, tools and readers.

I'll declare the enum with its three values, Playing, Paused and Waiting, directly inside WowoApplication. Callers then import WowoApplication.CurrentPlayState and use the short name. That keeps the state next to the static field that holds it, and it is better than keeping a separate top-level file. The switch logic and the default branch stay exactly as they are. Every reference has to move together, including the tests, and the old type's file probably has to go too.

AudioServiceTest should keep pinning down that status 2 leaves the state Paused and currentPlayingAudio null. AudioService$OnAudioCallBack uses the same naming pattern and still needs a look.